The EShop entry model names its server-side title field `encryptedTitle`, while every other server-side field on it uses a "server" prefix, and the mail and e-banking models are being brought to the same scheme. The title field should follow the server/local naming so the title stored remotely is clearly paired with its local counterpart and reads consistently across entry types.

In this activity I build the entry with `setEncryptedTitle(title)` alongside `setLocalTitle(title)`. When sending the packet I write `getEncryptedTitle()` into the `entryDetailColumn` slot, next to `getServerWebsite()`, `getServerCoupons()` and `getServerLoginId()`. The title is not run through `DataSplitter` like the other fields. It is stored whole in both places, so "encrypted" is the only name that breaks the server/local pattern. The details screen also decrypts the title directly instead of combining parts.

I'm doing a plain rename to `serverTitle`, with `getServerTitle`/`setServerTitle` on `EShopEntry`. That matches the field's peers and the renames already being made for mail and e-banking. I'm leaving the title's whole-value handling alone. Splitting it too would change the stored format and is a separate concern.

The other callers have to move with it: `EShopsDetails.parseEntry` and the decrypt call there, plus any other references to the old accessors, which still need a look. Behaviour shouldn't change. A test should confirm that the title round-trips from create to details exactly as before.